When the reader reaches the end of a book's directory, the loaded chapter content is cached under the directory's last chapter. That key is wrong whenever the content actually belongs to another chapter. Cached content should always be filed under the chapter it holds, so later lookups return the right text.

In ReadHelper, the end-of-directory branch runs in two places. One is the early return when dirInfo.isNextEnd() is true. The other is the readingDirInfo check after loading. Both put readingChapterContent into readingContentCache keyed by realChapterList.last(). That assumes the content being read is always the final chapter. That is probably not true when the reader sits on an earlier chapter and isNextEnd() still holds, or when realChapterList has changed since the content was loaded. The cache then holds a wrong mapping: the last chapter's key points at another chapter's text, and the real chapter has no entry.

The content object already carries its own chapterBean, so I key on it.chapterBean in both places. That ties the cache entry to what was actually loaded, and I don't need to derive the key from the list. I'm not changing the isNextEnd() conditions. A test should open a book, reach the end branch, and assert that the cache entry for the content's own chapterBean returns that content.